Screens that show order details and driver comments receive JSON from the server, but the shared Gson helper has no way to turn those payloads into order or comment objects. Callers need a straightforward conversion to typed models, matching the other helpers.

GsonUtil already holds a static gson instance. It has converters for things like treemaps via jsonToTreeMap, and its imports cover driver, notice, trade history, user and voucher models. Nothing in it handles OrderModel or CommentModel, so code that gets order or comment JSON would have to call Gson directly or write its own parsing. I want to keep all JSON mapping in this one helper, so I'm adding two static methods, one per model, that call gson.fromJson with the model's class.

Plain class-based fromJson is enough because both payloads are single objects, not generic collections, so no TypeToken is needed. If the input is null or empty, fromJson returns null, and callers should check for that. Malformed JSON throws a JsonSyntaxException. The callers that will use these still need to be wired up. A test should parse a sample order JSON and a sample comment JSON and confirm the fields land on the model correctly.